The emoji-aware rich text area does not compile on our target JDK, because it uses the newer List.getFirst() accessor when it inspects the rendered emoji nodes. It should build there with the emoji image and text-fallback rendering behaving exactly as before.

When rendering a segment, EmojiAwareRichTextArea asks EmojiRenderUtils.toEmojiNodes for nodes. If exactly one node comes back, it checks whether that node is an ImageView, which it styles and sizes to emojiSizePx, or a Text, which it wraps in a TextExt fallback. Both checks read the element with nodes.getFirst(). That method belongs to the sequenced-collection API, which only exists on Java 21 and later, so this class breaks the build on an older toolchain.

Both checks already guard on nodes.size() == 1, so nodes.get(0) is an exact replacement with no empty-list edge case. It works on every JDK and leaves the image-versus-text logic untouched. I prefer it to raising the language level. Other getFirst/getLast uses in the project probably need the same look. A test should render a one-emoji segment and a text-fallback segment, and confirm the ImageView and TextExt paths still come out.